The `fetchItems` method in `RssFeedParser` names its second parameter `html_charset`. That is misleading, because the value is the character encoding used to fetch and decode the RSS feed, not an HTML page, and the snake_case spelling stands out among the Java-style names. Rename it to something accurate, with no change in behavior.

Right now `fetchItems(String rssUrl, String html_charset)` passes `html_charset` straight to `CUtility.fetchPage`. When the string is empty it passes "UTF-8" instead, and it always uses the same 2000 and 1000 arguments. The comment above that call says the parameter must not be null because `isEmpty` is called on it. The name hints that the value is tied to HTML, but here it only decodes the feed text before that text goes into the `InputSource`. The underscore also doesn't match names like `rssUrl` and `contentUrl`.

I'll rename it to plain `charset` and update the comment so it names the new parameter. The null warning and the UTF-8 fallback stay exactly as they are. A Java parameter name is not part of the call signature, so callers still compile without changes. I don't plan to add a null guard here, because that would change behavior and is a separate decision. Since nothing behaves differently, no new test is needed. Existing tests that fetch with an empty charset and with an explicit one should still pass.